The shared band-cell building blocks (the thumbnail image view, the three-slot title column, the `textDp` helper and related pieces) are called with different parameter names from different screens. The same value is called `thumbnailImage`, `imageUrl` or `thumbnailUrl` depending on who wrote the caller, and the same happens for convert options, descriptions and title styles. This makes the components hard to read and easy to misuse. The components are moving to one consistent set of parameter names, and every caller, including the leanback group-editor pick cell, needs to match them so the project builds again with unchanged visuals.

The leanback pick cell draws the thumbnail twice. First it draws it full-size and cropped, with a blur, as a background under a dark overlay. Then it draws it again as the foreground image with `domainType`, `fixedThumbnailImageSize` and a convert option that defaults to `ImageConvertOption.CROP`. Below that it lays out a title column with three text styles. Each style falls back, when the style model leaves its slot null, to white at 16 for the top and middle and `color_ff717171` at 12 for the bottom. All of these calls use names like `thumbnailImage`, `transformationOption`, `thumbnailImageConvertOption`, `testTag`, `textDp(dp = …)`, `titleList` and `titleTopTextStyle`/`titleMiddleTextStyle`/`titleBottomTextStyle`. The shared components are settling on `thumbnailUrl`, `transformations`, `imageConvertOption`, `contentDescription`, `textDp(value = …)`, `titles`, and `firstStyle`/`secondStyle`/`restStyle`. So this call site has to move with them.

I'm keeping this a pure rename at the call site. I won't add adapters or keep the old names as deprecated overloads. Other callers (the band cell thumbnail view, the instant-play thumbnail, the circle cell button) are being moved onto the same names too, so a compatibility layer would only let the drift come back. The argument values stay exactly as they are: the same blur parameters (scale 5, radius 50), the same crop fallback, the same default font sizes and colors. The only real decision is the slot mapping. Top goes to `firstStyle`, middle to `secondStyle`, and bottom to `restStyle`. I have to get that order right or the grey 12 style lands on the wrong line.

Two points need care. The blurred background passes a single `BlurTransformation` to a parameter now named `transformations`. I still need to check that the new signature accepts one value there, probably as a vararg or single transformation, so that the blur is still applied. The foreground view used `testTag` and now takes `contentDescription`. That changes meaning. The string "image_group_editor_pick_thumbnail" becomes what accessibility services read, and it no longer exists as a test tag. Any UI test that locates the thumbnail by that tag probably needs to switch to a content-description matcher. It is also worth asking whether a human-readable description would be better, but that is outside this rename.

A test should confirm that the pick cell still composes and shows the foreground thumbnail, findable by its new content description. It should check that the three title lines get the expected fallback styles in top, middle and bottom order when the style model is empty. It should also confirm that the blurred background still gets its transformation. Beyond that, the whole project has to compile, because any caller still on the old names fails to build.